When the build-info filter is enabled and a page writes its output through the response's output stream rather than its writer, the page comes out twice, because it is run a second time. Pages that write binary or pre-encoded HTML through the stream should be sent exactly once, with nothing duplicated, so the filter can stay enabled without corrupting their output.

BuildInfoFilter wraps the response, lets the chain render into the wrapper, then writes the result out through the real response. If that write throws IllegalStateException, the catch block logs it and calls chain.doFilter(request, response) again. Probably this happens because the page used getOutputStream, which went straight to the real response, so the later writer access fails. By then the page's bytes have already gone out, and calling the chain again runs the page a second time and sends its output twice. Retrying the chain is the wrong recovery. What is left to send is only what the page put into the wrapper's writer, so in the catch I write wrapper.toString() to response.getOutputStream(), encoded with response.getCharacterEncoding(). The output stream is the channel already in use, so it should still be open. Whether wrapper.toString() yields the buffered writer text still needs a check in the wrapper class.

To pin this down I am adding a test helper in WebApplicationTest. It enables the filter, builds a MockHttpServletResponse with writer access turned off when the page streams, and runs a small HttpServlet that sets a UTF-8 HTML content type and writes the text through the stream or the writer. The test asserts that a streamed "streamed" comes back exactly once. That needs imports for assertEquals, IOException and the servlet HTTP types.